The number-parsing helper and the attribute source accessors are moving to idiomatic Kotlin. The attribute value reader still calls the old helper style and needs to follow, without changing how single values, negative values and "min-max" ranges are parsed.

Right now the reader passes the attribute text into a standalone `getNumber(...)` call. There are three cases. A value containing "-" whose first split part is empty is read as a negative single number and used as both ends. Otherwise a value containing "-" is read as a min–max pair from the two split parts. A value without "-" serves as both minimum and maximum. The helper is now a String extension, so I call `attr.getNumber()` and `split2[0].getNumber()` instead. The same cleanup turns `AttributeSource`'s getter calls into property access in the attribute central class. Other callers of the helper probably need the same edit, and that still needs a look.

Only the call syntax changes. The branching, the `.toDouble()` in the negative branch and the `arrayOf(0.0, 0.0)` fallback stay as they are. A test should pin "5-10" to [5, 10], "-3" to [-3, -3] and "7" to [7, 7]. It should also check that a source's min, max and percentage sums still match in the central class.